The shared image-loading helpers for banners and product thumbnails take the target image view as their first argument, so adapter code reads awkwardly and inconsistently. They should be callable directly on the image view, with exactly the same loading behaviour, so every adapter binds images the same way.

Right now this adapter passes holder.itemViews.ivPlaceholder and a URL to loadImageFromUrlBanner. The URL asks for the image at the view's current width and height with dpr-1 and c-at_max, then appends removeBaseUrl. Nothing about that URL or the click listener should change. The only goal is for the helper to run on the ImageView itself. I am turning loadImageFromUrlBanner and loadImageFromUrlProduct into receiver-style calls rather than keeping both forms side by side, because two ways to call the same thing would drift apart across adapters.

Once the helper signatures change, every caller has to move in the same step or the build breaks. That covers TipsAdapter, BrandAdapter, ConcernAdapter and OfferFeedAPIAdapter for the banner helper, and CategoryAdapter, MenuAdapter and StoreAdapter for the product helper. BrandAdapter and CategoryAdapter pass URL properties that are probably nullable. They guard with ?.isNotEmpty() == true, so I need to check that the new parameter type still accepts what they pass. A test should confirm that each view receives the same URL string as before, including the width/height transform here.